On the refund details screen, the merchant's phone, postal code and name rows are meant to show the "商家…" label in a dark grey colour, set apart from the value. Right now the colour never shows, so the label and value look the same. The label colouring should appear as intended so these rows match the screen's design.

For each of the three merchant fields (mobile, zipcode, receiver name), the code builds a SpannableStringBuilder from a formatted label-plus-value string. It applies a ForegroundColorSpan of #3F3F3F over characters 0 to 4 with SPAN_EXCLUSIVE_INCLUSIVE. Then it calls setText with the builder's toString(). Converting to a plain String throws away every span, so the TextViews only get flat text and the colour work is wasted. The fix is to pass the SpannableStringBuilder itself to setText, which accepts a CharSequence and keeps the spans.

I could instead wrap the strings in Html.fromHtml or set colours on separate views. Both are heavier, and the span-building code is already there and correct. Only the three setText calls for v_shopmobile, v_zipcode and v_shopname need to change. Range 0–4 covers the four label characters before the colon. Whether that is the intended extent is a design question I leave as is. A null value from the entity is still formatted as "null", which I'm not addressing here. A check should confirm that each TextView's text is a Spanned carrying a ForegroundColorSpan over the label.